The HTTP request class builds its response handler from `b_2` and overrides methods named `y` and `t`. Nobody reading it can tell which callback is success and which is failure. It should use the async HTTP library's real handler type and its named success and failure callbacks, so the request path reads clearly and matches the shared request sender.

The request path falls through to `RequestSender.get` on a cache miss, a skipped cache, or a stale, unparsable or non-returning cache hit. The handler it passes subclasses `b_2`. Its `y` override parses the body into a `JSONObject` when not cancelled. Its `t` override calls `deliverError` regardless of `cancelled`. The names are unclear, and `RequestSender.get` takes an `AsyncHttpResponseHandler`, so the handler should be that type. Its methods should be `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The bodies stay as they are: only the import, the anonymous class's base type and the two method names change.

The `@Override` annotations matter here. If a signature does not match the library, the build breaks instead of a callback silently never firing. Other places that still use the unclear handler type probably need the same treatment; that is worth a search. A test should show that a success response reaches the JSON parsing path only when not cancelled, and that a failure always posts the error and writes nothing to the cache.